Hazard-slab pinning in the region reader can lose pins. Two threads whose ids share the same low six bits map to the same slot, so one thread's pin overwrites the other's. A slab one of them is still reading can then look unpinned and be reclaimed underneath it. Each concurrent reader's pin should stay intact until that reader unpins it.

Today pinHazardSlab takes the thread id, masks it with HAZARD_SLOTS - 1, and does a plain set of slabOffset35 into PINNED_SLAB_STARTS. Thread ids that differ only above those bits collide, for example 6 and 70. The second pinner silently overwrites the first thread's slab start. When either thread unpins, the other's pin is gone too. Whatever scans the array to decide which slabs are reclaimable would then miss a slab still in use. Keeping the thread id as the starting slot is still worth it, because it spreads threads out in the common case. I won't assign a slot per thread permanently, since that needs a registry and cleanup when threads die.

So I'll probe from the start slot and claim the first free slot with compareAndSet(slot, 0, slabOffset35). That treats 0 as the empty marker. I need to confirm that unpinHazardSlab writes 0 back, and that a real slab offset can never be 0. If one can, a pin on it would look like a free slot. If every slot is taken, the loop has to keep going. I'll call Thread.onSpinWait after each full pass rather than fail or block. A test should pin two threads whose ids share their low bits, check that they get distinct slots and both offsets are present, and check that a slot becomes claimable again after unpin.